Our data-binding classes call their included child bindings through opaque one-letter methods such as i(), n(), p() and x(lifecycleOwner). Nobody can tell what these do without tracing them. The parent-to-child calls should use the standard binding names, so the delegation (execute pending bindings, report pending work, invalidate, pass on the lifecycle owner) reads at a glance, consistently across all generated binding classes.

In EventDetailBindingImpl, the included mIncludeAvatarBinding is reached only through single-letter calls. executeBindings ends with i(), per the comment that the include always runs. hasPendingBindings returns n(). invalidateAll resets mDirtyFlags to 8L and then calls p(). setLifecycleOwner forwards the owner through x(). From their call sites these are probably executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, but the names hide that. The same pattern repeats in SeatAvatarBinding, VideoFeedBinding4, ChannelPostBinding2, OpenAppCardBinding, FragmentEventDetailBindingImpl and SearchResultsBinding3, so I'll rename all of them together.

I'm mapping n, p and x directly to hasPendingBindings(), invalidateAll() and setLifecycleOwner() on the child. For the child's execute I'll route through executeBindingsOn(child) on the parent rather than call the child's executeBindings directly, probably because of visibility. I still need to confirm that the helper exists on each base class, for example ActivityHost. Behaviour has to stay identical: the child still executes unconditionally, and pending work still counts when the parent's flags are clear. A test should check that a dirty child alone makes the parent report pending bindings, and that invalidateAll also invalidates the child.